The map's touch handling compares gesture actions against bare numbers such as 0, 2, 5 and 6, and its comments speak of "action 6" or "action 0". A reader has to know the platform's action codes by heart to tell which branch handles a finger going down, a move, or an extra pointer going up, and the double-tap listener has the same problem. The comparisons and comments should name the actions they mean, with touch behaviour left exactly as it is.

Right now averageX and averageY skip the pointer at getActionIndex() only when getActionMasked() equals 6, and otherwise every pointer counts. In onTouchEvent, anything other than 0 and 2 returns true early unless it is 5 or 6. For 5 and 6, lastX and lastY reset to the pointer averages and the angle baseline is cleared. Action 0 falls through to seed lastX and lastY from the raw touch point and sets lastAngle to NaN. These are the standard MotionEvent codes: 0 is ACTION_DOWN, 2 is ACTION_MOVE, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. The code works. The trouble is that the numbers hide what each branch is for, and the comments just repeat the numbers.

I'll swap each literal for the matching MotionEvent constant and reword the comments to name the actions. I'm keeping the nested branch structure and the early return instead of restructuring into a switch. A switch might read better, but it would make a pure renaming harder to check and could shift the fall-through into the ACTION_DOWN seeding. The constants are compile-time ints, so comparisons and bytecode behaviour stay identical.

Other code does the same thing: MapGestureListener's onDoubleTapEvent checks getActionMasked() == 0 in its variant 1 case, and that should become ACTION_DOWN too. Other gesture code probably has literal action codes as well and still needs a look. No behaviour changes, so existing touch tests should pass untouched. If I add one, it should pin averageX/averageY excluding the lifted pointer on ACTION_POINTER_UP but not on ACTION_POINTER_DOWN, and check that ACTION_DOWN seeds lastX/lastY from getX/getY with lastAngle set to NaN.